The table-of-contents drawer's section list is out of step with the section model. A topic row's brick is now a configured brick that carries an image URL rather than an image object, and the leading section to keep out of lists is the cover-stories one. The drawer should keep that section out of people rows, as the grid does, and still show each topic's brick image or the fallback.

Today the adapter's PEOPLE case keeps a section when it is a profile with a title and `isHeaderSection()` is false. For topic rows it reads `section.tocSection.brick` as an `Image`. If that image is missing or fails `hasValidUrl()`, it sets the fallback resource; otherwise it passes the whole image to `Load`. The brick on `tocSection` is now a `ConfigBrick`, so the `Image` typing and `hasValidUrl()` no longer fit. The grid fragment has also moved from `isHeaderSection()` to `isCoverStories()` for dropping the leading section, and the drawer should use the same check.

My plan is to type the brick as `ConfigBrick`. A brick counts as unusable when it is null or `getImageURL()` returns null, and I hand that URL string to the loader, keeping `fallback(2131820650)` on the load. I check the URL directly because the brick no longer offers the old validity test. One edge case: an empty-string URL now passes the check and goes to the loader, which then relies on the fallback. The comment above the people filter still says "header sections" and should probably say cover stories. A test should check that a cover-stories profile is left out of people rows, and that a null brick or a null URL sets the fallback image.